Several Robolectric UI test classes each carry their own copy of the same boilerplate. It builds an activity, wraps content in a ComposeHostView, sets it as the content view and idles the main looper. The copies are drifting apart. Tests should share one setup and one way to drain pending work, so they stay consistent and short.

Right now AppComposablesTest has a private static host(Function2) that builds an Activity through Robolectric.buildActivity, creates a ComposeHostView and sets a ComposableFunction(0, true, content) on it. It then sets the host as the activity's content view and idles the main looper through shadowOf. FormFieldsJobsTest and UiHostTest copy this helper and add a private idle(). UiPickersTest and UiKitThemeTest inline the same steps. Every class except UiHostTest imports Activity, Looper, Robolectric and shadowOf just for this. I want one shared test-support class in the unnamed package. It exposes host(...) and drain() through a static import, and each test drops its private copies.

Putting it in a base class would force inheritance on tests that already use @RunWith, so I prefer static helpers. In this file I remove the helper and its imports. I keep Unit, since the test bodies probably still use it. The lambdas passed to host must still compile against the shared signature. UiHostTest keeps building its own activity in one test and only switches to drain(). The existing assertions should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.